On another user's profile, the post grid grows with duplicate image posts whenever the posts response arrives again. The spacing between grid cells also keeps widening. Each response should show exactly its own image posts with the normal, fixed spacing, so the grid stays correct across reloads.

When a non-empty response comes in, the handler appends the image-type posts to vmProfile.postList's existing list. It never clears that list first. The view model outlives repeated emissions, probably from re-observing after view recreation or from refreshes. So every response stacks its posts on top of the earlier ones. The handler also calls addItemDecoration on rvPost each time, and RecyclerView applies every decoration added, so the GridSpacingItemDecoration offsets add up. A fresh ProfileGridAdapter is built over the view model's own list instance, so whatever that list holds is what appears.

I'll clear the list before adding the filtered posts, keeping the same instance the adapter references. I'll add the decoration only when itemDecorationCount is 0. That guard assumes nothing else puts a decoration on rvPost, which still needs a check. A test should deliver the same response twice and confirm the item count equals the image posts in one response, with a single decoration present. Empty responses still leave the list untouched.